When the verification-code check fails, the get-code button stays stuck. The countdown stops, but the button keeps its countdown label and state, so the user has no clear way to ask for a new code. After a failure, the button should be usable again and show the normal tip text.

In the presenter's onError for the check request, the code dismisses the loading dialog, cancels mCountDownTimer, and then shows a toast, using the RxError's user message when the error is an RxError. Cancelling the timer stops the ticks. Nothing puts the button back, though, so it keeps whatever label and enabled state the countdown last gave it. The existing comment says the check flow leaves the button text to the countdown state, and that is exactly why the button stays stuck once the countdown is cancelled.

The fix is to call mView.updateGetCodeButton(verifyTip, true, R.color.color_222222) right after the cancel. That gives the button the current tip text, enables it, and sets the normal colour. I reuse the existing view method and the verifyTip value, which probably match the idle state the presenter sets up elsewhere. That is simpler than adding a new reset path. The call sits inside the mView != null guard, and it runs before the error branching, so every error type resets the button. I'll also rewrite the comment.

A test should fail the check and then verify that updateGetCodeButton is called with verifyTip, true and that colour, for both RxError and other throwables.